The user PDF report lists each user's office, but the office description comes out empty. Only the office reference that each user row carries is filled in. The report should show the office's name, such as "Oficina de Bizkaia", next to the profile and state, so the printed listing is readable.

UsuarioService inherits findAllLike from GenericService. Each Usuario it returns probably carries an Oficina holding little more than its key, so anything that prints the office from that list, such as the PDF report, has no name to show. The informe rows method already turns the office into text. The plain listing does not. I'll override findAllLike in UsuarioService: call super, then replace each user's oficina with the full record from oficinaService.find. Doing it here means every caller of the listing gets complete offices, and the report code needs no per-column changes.

A user with no oficina is skipped. If find returns null, I keep the reference the user already had, so nothing is lost. This adds one lookup per row, which is acceptable for report-sized lists. The controller test should fetch /usuario/pdfReport for a known user and check that the page text includes the Perfil, Oficina and Estado headings, the profile and state as texts, and the office name.